Fragments built on the shared base class have two problems. On recent Android versions, the alert receiver they register at runtime must say whether other apps may deliver to it, and registering without saying so can fail. There is also no shared way for a fragment to dismiss the soft keyboard. Alert registration should work on all supported versions, alerts sent by the app should still arrive, and subclasses should be able to close the keyboard easily. A misleading toolbar comment should also go.

Today the base fragment builds an intent filter and calls `requireActivity().registerReceiver(alertBroadcastReceiver, filter)` without an export flag. On newer platform levels a runtime receiver has to declare whether it is exported, so this call can fail when the fragment starts, and the existing comment notes that `onDestroy` relies on the receiver having been registered. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat wrapper handles older API levels, so there's no version branch to write myself. Not exported fits only if the alert broadcasts come from the app itself, so I still need to check where they are sent. `ContextCompat` also has to be imported in this file.

Subclasses keep reaching for the activity to close the keyboard. A small protected `hideKeyboard()` that delegates to the activity's `hideKeyboard()` extension (the one `HomeActivity` imports from utils) keeps that in one place, and that import needs checking here too. The comment in `bindViews` about the toolbar and its children using different R classes doesn't match the code, because the toolbar is looked up through the plain `R`, so I'll remove it. Tests should check that registration succeeds on a recent API level, that an in-app alert broadcast still reaches the receiver, and that the helper dismisses the keyboard from a fragment.